The application window, where a player reads the test-drive assignment, no longer builds against the rest of the client. The project's shared settings and the accessors for the current business and team have been renamed, but this window still uses the old names. Until it is brought in line, the assignment dialog cannot show the map name or the start and end stops. The text in German, Czech and English should stay word for word the same as now. Only the references behind it need to match what the other screens already use.

The window builds one long assignment message from three near-identical concatenations. The first is for German, which it picks when `Settings.getLanguage()` equals "deu". The second is Czech and the third is the English fallback. Each pulls the notice from `GameState.notice` and the map from `GameState.getCurrentBusiness().getMapName()`. It takes the bus from `getCurrentRoute().getName()` and the line, circulation, start and end stations and times from `getCurrentTeam()`. Settings comes in through an import of `core.Settings`.

The cause is a rename that reaches beyond this file. The other screens I'm touching import `app.Settings`, including the loading frame and the localized strings. They also ask the business for `getName()` and `getFolder()` rather than `getMapName()` or `getMapFolder()`. This window is one of the places still pointing at the old package and old accessor names, so it stops compiling once those go. On the team side, the start and end points are probably now called stops, exposed as `getStartStop()` and `getEndStop()`. I still need to confirm that against the team class before I rely on it.

I'll switch the import to `app.Settings`. Then I'll replace each `getMapName()` call with `getName()`, and each `getStartStation()`/`getEndStation()` with `getStartStop()`/`getEndStop()`, in all three language branches. I could instead keep the old accessor names on the business and team classes as thin aliases. That would spare this file, but it leaves two names for the same thing, and the other callers are already moving to the new ones. One consistent set of names is easier to follow. I won't reshape the three duplicated concatenations into a single template now. That would be a separate cleanup, and it risks changing the wording the players see.

The localized label helpers stay as they are. That covers `startStationLabel()`, `endStationLabel()`, `busLabel()`, `labelSeparator()` and the rest, so "station" lives on in the visible labels while the data accessors say "stop". That is intended: the user-facing text must not change. I need to make sure I update all three branches. Missing one would still fail to compile, so that part is self-checking. What won't be caught is if `getName()` on the business returns something other than the map name the old accessor gave. The loading frame compares `getName()` to "Gladbeck" and sends it as the map parameter to the server. That suggests it is the map name, but I'll check the business class to be sure.

Beyond this file, any other caller of the old Settings package or the old business and team accessors has to move too. The localized strings and result frame show the same pattern for the route's name and the business folder. I'll search the whole project for `core.Settings`, `getMapName`, `getStartStation` and `getEndStation` so nothing is left behind.

A test should open this window with the current business, route and team filled in, once for each of "deu", "cz" and another language. It should check that the text names the map, the bus, the line, the circulation, the start and end stops and the times. It should also pin the required score with the " %" suffix and the closing line, "Viel Erfolg!" in German. The whole text should match what the window produced before the rename, character for character.